The scheduling API's method names do not match what the methods do. The one that cancels a pending runnable is named as if it runs code on the main thread, and another sounds like background work but actually runs on the main thread. Callers such as the video controls' show and hide read wrongly, so each method should be named for what it really does.

Right now `hideControls` and `showControls` call `scheduling.runOnMainThread(hideControlsRunnable)`. It reads as if the hide runs at once, which would make no sense in `showControls`. In `AndroidScheduling` that method only removes the runnable from `runnableMap` and calls `handler.removeCallbacks`, so it cancels a pending auto-hide. `runInBackground` runs the runnable directly on the main looper thread and otherwise posts it. `runOnUiThread` always posts. I want to rename all three: cancel, run-on-main, and post-on-main. Adding comments and keeping the names would leave every call site misleading. Behaviour stays the same, so in this file I only switch both calls to `cancel`.

The risk is the name swap. The old `runInBackground` takes the name `runOnMainThread`, so any caller I miss still compiles but runs its runnable instead of cancelling it. I have to update every implementation and caller together. That includes the search suggestion logics, `OptSharingLogic`, `AutoHideProgressAfterShopPageTimeout`, `AdjustTracking`, `ActivityResources`, `AndroidScheduling.release`, and probably test fakes too. One edge case: a runnable run immediately on the main thread is never put in `runnableMap`, so cancelling it does nothing. A test should check that `showControls` cancels the pending hide before scheduling a new one, and that `hideControls` cancels without running it.